Code that reads experiment flags in this class names the flag message's members differently from elsewhere. The fallback empty config is reached through one name, and the field saying which value a flag holds (boolean or long) is called `valueType` here and `kind` in another class. The shared experiment config and flag types now use the generated-message convention for the default instance and for the which-value discriminator, so these readers no longer match them. Every flag read here should use those names and behave exactly as before. That way one name means one thing across the player code.

This class reads experiment flags in many places, and every read follows the same steps. It takes `experimentConfig` from the player config or from a cached config source. If that is null, it falls back to `ExperimentConfig.DEFAULT`. It then looks up an `ExperimentFlag` by a numeric key such as 45800574L, 45382718L or 45793486L. Before casting `flag.value`, it checks `flag.valueType`. A value of 1 is read as a Boolean and a value of 2 as a Long. If the flag is missing or holds the wrong kind of value, the read falls back to false, 0L or the existing default.

The flag and config types now follow the generated-message naming. The default instance is `DEFAULT_INSTANCE`, and the discriminator for which value is set is `valueCase`. So `ExperimentConfig.DEFAULT` and `flag.valueType` no longer match the shared types, and this file has to be brought in line. The change should be purely a rename. Every flag key stays the same, every comparison against 1 or 2 stays the same, and every cast and fallback value stays the same.

I could add a small helper that reads a boolean or a long flag from a config and replace all these repeated blocks with it. The duplication invites that. I am not doing it here, for two reasons. Some blocks keep a flag from an earlier read when the new lookup returns null (`startFlag`, `budgetFlag`, `maxAgeFlag`), and a helper would need to preserve that carefully. Mixing a refactor into a rename would also make it harder to confirm that behaviour is unchanged. I will edit each read in place and change only the two identifiers.

A few edge cases need care during the edit. The null-config fallback has to keep pointing at the default instance, so a missing `experimentConfig` still yields an empty flag map and every lookup returns null. The places that only call `((Long) maxAgeFlag.value).longValue()` and discard the result must still check the case before casting. Otherwise a boolean-typed flag under that key would throw. The compound conditions that also test the stream type, `updatesAllowed` or `timeline instanceof TimelineLimits` must stay in the same order, so the case check still guards the Boolean cast.

Other readers need the same treatment. The loader providers and `StreamController` use the same two names, and they also type the snapshot as the renamed config source type. `PlaybackTimeline` calls the discriminator `kind`, and it needs to use the same name as everyone else. `StreamController` has comments that still say "valueType 1" and "valueType 2". They probably should be reworded so they do not refer to a name that no longer exists. Any remaining reference to the old names anywhere in the project will fail to compile, so a full build will find the stragglers, but that still needs a look once everything is updated.

Tests should show that flag reads behave exactly as before. For a representative boolean key such as 45793486L and a long key such as 45382718L, a test should cover a correctly typed flag, a wrongly typed flag, a missing flag and a null `experimentConfig`. The wrongly typed case matters most, because it shows that the `valueCase` check still blocks a bad cast. A test of the seekable-track decision should confirm that flag 45798722 still needs stream type 1 as well.